The device module reaches its Android resources (layouts, view ids, drawables, colors, strings) through an intermediate holder, ResourceIds, with nested groups such as IdRes, LayoutRes, DrawableRes, ColorRes and DeviceModuleStrings, and even second variants like IdRes2 and LayoutRes2. This indirection makes the code harder to read, hides which generated resource is meant, and adds another layer to keep in step. The device sort screen and its neighbours in the module should refer to resources the standard Android way, with behaviour unchanged: same layouts, icons, title text and drag handle.

Right now DeviceSortActivity imports five nested classes from com.mm.android.devicemodule.ResourceIds and uses them everywhere a resource id is needed. It uses LayoutRes.activity_device_sort in registerLocalReceiver, IdRes.common_title and IdRes.device_list in unregisterLocalReceiver, the DrawableRes save and back icons in the title init and in showLoading, DeviceModuleStrings.device_sort as the title, and IdRes.drag_img plus ColorRes.mobile_common_white in createFloatViewManager. Each of these names has a direct counterpart in the module's generated R class under the same resource name, so the holder only adds a lookup step without adding meaning.

I intend to import com.mm.android.devicemodule.R and swap each reference for the matching R.layout, R.id, R.drawable, R.color or R.string entry, keeping the identical resource names. I could keep ResourceIds and make its fields plain aliases, but then every reader still has to jump through it, and the LayoutRes2/IdRes2 split seen elsewhere shows the holder is already drifting. Going straight to R removes that drift point. I leave the odd structure of this activity alone: registerLocalReceiver only calls setContentView, and unregisterLocalReceiver does the view lookups and wiring. The comments there explain the ordering. commonTitle must be set before showLoading(false) reads it, and dragSortListView must be set before createFloatViewManager wraps it. I keep that order exactly.

The main edge case is that each replaced name must resolve to the same resource it did before. If ResourceIds mapped a name like device_sort or mobile_common_white to a differently named resource, a plain rename would quietly change a string or color. I still need to check the ResourceIds definitions for any alias whose name differs from the R entry. The controller calls c(...) and g(...) on DragSortController have unclear names. I only change their arguments, not which methods are called.

The same swap is needed across the module. GatewayModeChangeActivity, GatewayModeConfigFragment and LightSettingFragment use the same pattern, including the IdRes2 and LayoutRes2 variants and fully qualified ResourceIds.DeviceModuleStrings references. Further files probably do too. Once no callers remain, ResourceIds can probably go, but I should search the whole project, including other modules, before deleting it. Removing the imports also means any missed reference will fail to compile, which helps find stragglers.

A test should pin down that the sort screen still inflates activity_device_sort. The title should show the back icon, the disabled save icon and the device_sort text, with element 2 disabled at start. showLoading(true) should switch to the enabled save icon and enable element 2. The drag controller should still bind to the drag_img handle with a white background. A build of the whole module is the broadest check that no ResourceIds reference is left.